The private helpers in the TAM mediator have names that say the wrong thing. A method that checks for the main thread is called as if it tested visibility. The bid request paths are named after getters and setters. A JSON parser for the fallback ad unit is called an encoder. Anyone reading the interstitial or banner load flow, or the fallback retry, is misled about what each step does. I want these helpers renamed so each name matches its behavior. Runtime behavior must not change at all, so the mediation code is easier to maintain and review.

Right now the interstitial load path goes through `loadAdByType`. It checks for an activity context, parses the fallback ad unit from the partner's ad space name with `encodeParam`, sets `mAdUnitId`, and then calls `setShown(true)`. That call actually requests a video interstitial bid. On failure, if `mFallbackAdUnitId` is set, the same method swaps in the fallback id, clears the field, and calls `setShown(false)` to ask for a display size. On the banner side, `getAuctionId` logs the ad unit, placement and size and starts the banner bid. `isShown` only compares the main looper to `Looper.myLooper()`, and its result goes into a log line labelled "isMainThread".

None of these names describes what the method does. `setShown` takes an `isVideo` flag and performs a network bid request, yet reads like a visibility setter. `getAuctionId` returns nothing. `encodeParam` decodes JSON and pulls out the static ad unit id, as its own doc comment says. `loadAdByType` handles only interstitials. The log line already calls the thread check "isMainThread", which shows the mismatch. The comments inside the methods ("Initiate the price point bid request", "Request a video bid first") describe the intent better than the names do.

I'll rename only, keeping every signature and body as it is. The new names are `isMainThread`, `requestBannerBid`, `requestInterstitial`, `requestInterstitialBid(boolean isVideo)` and `parseStaticInterstitialAdUnitId`. I'll keep the boolean parameter rather than split it into separate video and display methods. The fallback recursion depends on calling the same routine with `false`, and a split would be a behavior refactor on top of the rename. All of these methods are private, so callers exist only in this class. That means the two ready-check branches, the parser and video-bid calls inside `loadAdByType`, the recursive fallback call, and the logging call inside the privacy-string try block.

There are few edge cases, since no logic changes. The ready-false branches still fail with "13" and send no request. The video-then-display fallback still runs at most once because `mFallbackAdUnitId` is nulled before the retry. The parser still returns null for null input, plain text, a missing key or bad JSON. The one real risk is a missed call site, especially the recursive `setShown(false)` inside the failure callback. Because the methods are private, the compiler would report a leftover call to a removed name. Reflection or string references could still slip through, and I still need to search the project for the old names to be sure.

Tests should pin the behavior that must survive. An interstitial load with a ready SDK issues a video bid. A video failure with a JSON ad space name such as {"staticAdUnitId":"u2"} retries once as display with "u2" as the ad unit. A plain-text or malformed ad space name leads straight to the failure callback. A banner load with a ready SDK issues a bid with the configured size. A false readiness result gives "13" for both formats without sending a request.